The note dialog closes on its own. As soon as it opens, and again whenever it comes back to the foreground, it dismisses itself before the user can type or save. The delete dialog has a similar problem: it confirms the deletion without the user tapping anything. Both dialogs should stay open until the user acts. Saving a note should return the text to the caller, and closing should just dismiss. This matters because right now notes can't be edited and deletions happen unasked.

NoteDialog overrides onResume and sends NoteViewModel.Event.NavigateUp with a NoteResumeAction(null) on every resume. The note event collector only returns a result for NavigateUpWithNote and dismisses on every other event. So each resume, including the first one right after the dialog appears, tears the dialog down. DeleteDialog has the same fault: its setupListeners sends DeleteViewModel.Event.Confirm straight away, and that returns a deletion result before the user has chosen anything.

I could teach the collector to ignore events that come from resume, but that would keep a fake event flowing through the view model for no reason. The cleaner fix is to stop sending it. I'll drop the onResume override, along with the NoteResumeAction import. In DeleteDialog I'll drop the setupListeners override. After that, events only come from what the user does in the layout. NoteEventCollector keeps its split: NavigateUpWithNote closes the dialog with the note under "note_request"/"note_result", and anything else just dismisses.

Some surrounding things move at the same time. collectFlowWhenStarted now lives in app.utils and takes only the flow and the collector. The collectors take only the dialog. The layout is now R.layout.dialog_note, and its text field is editText rather than edtNote. I need to update the prefill from viewModel.note, and the onPause code that clears focus and hides the keyboard, which keeps its null-context check. A missing note should still show as an empty field.

A test should pin down three things. First, the dialog is still showing after it starts and after a pause/resume cycle. Second, saving delivers the typed note under "note_request"/"note_result". Third, closing dismisses without setting a result. I'd want the same check for the delete dialog: no "delete_result" until the user confirms.